When I focus a stepped slider on the adaptive palette config screen (and the other experimental config screens) and press the left or right arrow key, the value often does not change. Each arrow press should reliably move the setting by one step in that direction, so keyboard users can adjust settings.

The slider's arrow-key handling comes from its base class. That handling nudges the normalized slider value by a tiny amount, probably one pixel's worth of the track. Our slider then snaps the value to its configured step and writes it back through the setter. If the step is coarse compared to one pixel, the nudged value rounds back to the stored step and the setting never moves. I plan to override keyPressed. It records the getter's value first, lets super handle the key, and checks afterwards. If the key was handled, it was left or right, and the getter still reports the same value, I call setValue with the normalized value moved by step / (max - min), signed by direction. That moves exactly one step along the 0–1 track.

I want the fallback to fire only when the default behaviour did nothing. That way fine-grained sliders, where the pixel nudge already changes the value, keep their current feel and never jump twice. At either end of the range, the extra move should stay within the bounds, probably through the existing clamping and snapping. This still needs a check. The same slider pattern is copied across many config screens, so each needs the same override and the KeyEvent import. A test should confirm that one arrow press on a coarse-step slider changes the stored value by exactly one step. It should also confirm that presses at the minimum or maximum leave the value within range.